When the main screen's pager adapter is handed a list of pages a second time, including the same list it already holds, the pager does not end up showing exactly that set of pages. Setting the pages again should replace what the pager displays, so that the pager's page count always matches the adapter's list.

QjMainActivity hosts a ViewPager2 whose adapter is a QjBaseFragmentPagerAdapter, exposing getList and setList. The symptom is that after a second setList call, the RecyclerView inside the pager, which is the pager's first child, no longer agrees with the adapter on how many items there are. The likely cause is in setList itself. If it appends to the held list, or clears it in place when given that same list object, the backing data ends up wrong. If it swaps the data without notifying observers, the pager's view of it goes stale. I still need to read setList to confirm which of these it is. The fix belongs there: copy the incoming pages before clearing, replace the contents, and notify the change. That handles the edge case of passing the adapter's own list back in.

To pin this down, the test brings up the activity with the agreement already accepted and calls setList with getList. It then idles and asserts that the adapter's getItemCount equals the inner RecyclerView layout manager's getItemCount.